Several test classes each carry their own private copy of the same little helper that reads a TextView's text by id, from a view root or from an activity. The copies should collapse into one shared place on the common test base class, so they stop drifting apart.

ResultTest has two private `text` overloads. One takes an Activity and one takes a View root. Each finds a TextView by id and returns its text as a String. FriendTest, FeedTest, MessagesTest, ManageTest, CreateTest, MovieTest and MineTest carry near-identical copies, some with one overload and some with both. They already differ a little: FriendTest's Activity version goes through the window's decor view, while ResultTest, ManageTest and CreateTest call `activity.findViewById` directly. Keeping these eight copies is pure duplication. I'll put both overloads into AppTest as protected static methods. The Activity overload there delegates to the View one through `getWindow().getDecorView()`, so there is a single lookup path.

Each subclass then drops its own copies. They keep calling `text(...)` unchanged because the inherited overloads have the same signatures. Where `TextView` was only used by the removed helper, its import goes too. FriendTest and MineTest drop it. The other classes still need checking for other uses.

In ResultTest the `Looper` import also looks unused after this, so I'll remove it. I need to confirm nothing else in ResultTest refers to `Looper`.

FeedTest's `waitForTasks` waited on the AsyncTask pool and then idled the main looper. Its callers move to `settle()`, which I'm assuming lives on AppTest and needs a quick check.

No new tests are needed. The existing suite passing unchanged is the check that lookup through the decor view finds the same views as `activity.findViewById`.